The box list screen misbehaves in three ways. When deleting a bell fails, for example because the server cannot be reached, nothing is said and the wait dialog stays up. When the user expands one box and then another before the first has answered, a box's bell list can end up under the wrong box. And with no box in the account, a camera changing state, such as restarting after a firmware upgrade, can bring the screen down. Failed deletes should be reported, each box should keep its own bells, and unrelated camera state changes should be ignored.

Today the delete request's onFailure in BoxListActivity is empty. The wait dialog shown for the delete is never dismissed and the user gets no message. The fix is to dismiss the wait dialog and show the existing remove_camera_failed string, as the other failure paths on this screen probably do. The test stops the stub server, taps the delete control on a bell, and confirms the alert. It then waits for that toast and checks that the latest dialog is no longer showing.

The bell list handler copies the repeater list into boxDevice.bells, and boxDevice is whichever box was expanded last. If B is expanded while A's request is still out, A's answer is written into B. I could instead drop any answer whose session is not the current box's. But then A's reply would be lost whenever the user moves on quickly, and A would show nothing. It is better to find the box the answer belongs to. I look through DeviceRegistry.tempDevices for the entry whose getSessionId() matches the incoming sessionId, then clear and fill that entry's bells. The ownership check for each bell, against camera.info.belong, must also compare with that box's uid and not boxDevice.uid. If no entry matches, the answer is ignored. If several matched, the loop would keep the last one, but sessions should be distinct.

The test for this has two boxes. A is reachable and has two bells, one of them stored locally and belonging to A. B is offline. I expand B, wait for the first temp device to connect, and then expand A twice and B twice. A should end with three children and B with none. A bell row in A must still show its tip, add_repeat_tip_29, while B is the current box. That tip is probably worked out from the bell as stored under A, not from boxDevice.

DeviceStateCallbackToUiInterface calls uid.equals(boxDevice.uid) with no check. Until the list has loaded, or when the account has no box at all, boxDevice is null. Any state callback then throws, including one from a camera some other screen connected. Giving boxDevice a placeholder would hide the real meaning. A plain null guard says it directly: with no current box, nothing on this screen cares. The test stores a camera, connects it through LiveViewTemp, and opens the box list until the empty tip is visible. It then upgrades the camera so it restarts and disconnects, idles, and checks that the activity is not finishing.

I also want to update the onResume comment to say that onDestroy removes the registration. That shows why callbacks can still reach this screen when no box is current. The new tests need LiveViewTemp, DeviceRegistry and ShadowDialog imported. The helpers they use, such as box, bell, child, openList, registered and toast, should already be in the test base or this class.